The rating breakdown view's binding class assumes a ConstraintLayout root, but the root of the layout is changing to a FrameLayout. With the old type, binding the view fails with a cast error at runtime. The binding should expose the root as a FrameLayout. Its constructor should also be usable from outside the class, so callers and tests can assemble a binding from views they already have.

RatingBreakdownBinding currently stores its root as a ConstraintLayout, returns it from getRoot(), and its bind path casts the incoming root view to ConstraintLayout before calling the private constructor. Once the layout's top-level element becomes a FrameLayout, that cast throws a ClassCastException. The root type has to follow the layout, so the field, the constructor parameter, getRoot()'s return type and the cast all move to FrameLayout. The ConstraintLayout import is then unused and gets replaced by android.widget.FrameLayout. The child lookups for layoutRatingBreakdown and ratingtext, and the missing-id error path, stay as they are.

I'm also making the constructor public. Callers can then build a binding directly from an existing FrameLayout, a nested RatingBreakdownLayoutBinding and a TextView, which helps in tests. Any code that relied on getRoot() returning a ConstraintLayout, or that set ConstraintLayout params on it, probably needs a look. The layout XML root must actually be a FrameLayout. A test should inflate the layout, bind it without error, check that getRoot() is a FrameLayout, and check that both child bindings resolve.